In the category filter list, tapping a row outside its radio button does nothing visible. It only re-reports whatever state the button already had, so users cannot select a value that way. Tapping the row should select the value, just as tapping the button does. Separately, tapping the button while offline always clears it, even for a value that was already selected. Offline, the button should keep its bound selection state.

Right now the row's click listener in ValuesCategoryFilter reads holder.radioButton.isChecked() and passes it to notifySelectionChanged without changing anything. An unchecked row therefore reports false and stays unchecked, and the only way to select a value is to hit the small button. The button's own listener runs after the button has already toggled. When AppUtils.isOnline is false, that listener forces the button to unchecked. If the model was bound with isSelected true, that offline revert wipes a selection that never changed on the server side. I want the row tap to check the button and then report, which makes it behave like a button tap. For the offline case I want the button restored to isSelected, not to a hardcoded false.

A radio button cannot be unchecked by tapping it, so I set checked to true rather than toggling. Tapping an already-selected row then simply reports true again, which seems acceptable. The offline path for the row is unchanged: a toast and no state change. The comments need updating to match. Tests should check three things. A row tap while online checks the button and notifies true. An offline button tap on a selected item leaves it checked. An offline button tap on an unselected item leaves it unchecked.